The parameter names in the unit info service interface no longer describe what its methods take. For example, getHolds says it takes a site id and a unit serial key, and the paged search talks about page numbers. This misleads anyone implementing or calling the service. The interface, and its Javadoc where it names parameters, should use names that match the real arguments, with no change in behaviour.

Today IUnitInfoService declares its methods with names like siteId, orderId, stepId and unitSerialKey. These are probably left over from an earlier shape of the service and no longer match the values that flow through it. Several of them read as part number, serial number and lot number. getHolds really takes a serial id and a lot id. The paged search and getUnitsFromLocationDepartmentCent work by index and limit. Other interfaces, such as IUnitInfoDao, IHoldService, ILienDao and IOperationService, are getting the same kind of rename, so this file should follow the same words: partNo, serialNo, lotNo, serialId, lotId, index and limit.

I only rename parameters and keep every type and the order of positions. Java does not tie overriding or call sites to parameter names, so implementations and callers keep compiling and behave the same. That is why a rename is enough, and why I am not reordering or retyping anything. The Javadoc on searchUnitList names its parameters, so it must change too. Otherwise it points at names that no longer exist. The implementing classes probably deserve the same names for consistency, and that still needs a look. There is no new behaviour to test. The aim is that the build stays green and the existing service tests pass unchanged.